Our item tests each "use" an item in their own way. One test class puts the item in the main hand, another adds it to the inventory and uses the selected slot, and a third calls the item directly. Food-like items are used by a player with a full hunger bar, so they are probably never actually eaten, and the assertions about what eating does prove little. Several behaviours are also checked twice, in the item tests and in the apocrypha, GUI and entity tests. The Fish Chest and Abyssal Reliquary tooltips are not covered at all. I want one faithful way to use an item, each behaviour tested once where it belongs, and those tooltips checked.

The item test class has a package-private use helper. It puts the item in the main hand unless that hand already holds it, calls the stack's use method with the main hand, and then ticks the world. The GUI tests have their own static use, which adds a fresh stack to the inventory and uses whatever is in the selected slot, with no ticking. The apocrypha test does the same steps inline with the level passed explicitly. Three copies of one idea can drift apart, and none of them puts the player in the state a real right click needs. A player who joins has a full hunger bar, and Mora's Boon, the Nirnroot, the Seeker's Pact and Magnus Enchant are eaten. So "use for 32 ticks" probably never finishes eating them, and assertions like "absorption after Mora's Boon" are on weak ground.

I'll move the helper onto ModWorld as use(player, item, ticks) and call it everywhere, with 0 ticks where the GUI tests want no delay. It keeps the rule of reusing the stack already in hand. That matters for the Black Book round trip: the second read has to act on the same book the player carries, as the old inline apocrypha code did. Wherever a food item is involved, the test first sets the food level to 10. The comment will say why: the item is eaten only when the player is hungry. I prefer this to bypassing the eat animation by calling finishUsingItem directly, because the test should exercise the path a player takes.

Next I remove duplication. The Black Book I checks (BlackBookState 1, a non-zero DungeonBlackBook, nausea) belong with the apocrypha test, which already reads that book. I'll fold them in there and also assert the full return position 10, 64, 20, not just x. The item test keeps only Black Book IV. The Seeker's Pact summon moves into the entity test about the pact's seeker. There it is eaten for real, the hand is empty afterwards, and the seeker found around the owner is the one that defends him. The checks that each GUI item opens its menu go to the GUI tests, which open those menus anyway. Magnus Enchant gets an explicit menu-type check there. Forbidden Insight stays in the item test, trimmed to what it does to other players.

Mora's Boon stays in the advancement test. After it is eaten I add the absorption check that used to sit in the removed combined test. The Nirnroot test gets the same hunger setup before eating.

For tooltips, the expected table gains the Fish Chest and the Abyssal Reliquary, both expecting "block.aldano.fish_chest". Their tooltip appears to name a block in the world rather than hold a fixed description. So before the loop I place a Fish Chest block at the origin, which should make the text the same on every run. I still need to check in the tooltip procedure exactly which position it reads. If it reads a position tied to the holder rather than the origin, the test needs adjusting.

Once this is done, unused imports go: SeekerEntity, the menu classes, InteractionHand and AABB leave the item test, and BlockPos and AldanoModBlocks come in. The tests should then pin down a few things. Black Book IV takes the player to Apocrypha and back to 10, 64, 20 and sets DungeonBlackBook4. Forbidden Insight marks other players and is used up, while the reader does not gain the glowing it puts on them. A hungry player eating the Nirnroot and Mora's Boon gets the listed effects. And both chest items show the block name.